Setting a song as ringtone, notification or alarm from the music detail screen is unreliable. If the user leaves the screen while the file is being written, the app can crash. On Android 10 and later, a failed MediaStore insert is still reported as success and clears the default sound. Below Android 10 every attempt leaves a duplicate audio entry. A failure can leave the spinner showing forever. The screen that asks for the "modify system settings" permission also reports back before the user has decided. Setting a sound should report success or failure honestly and never crash.

Today `setAsRingtoneOrNotification` receives a `Context` but mostly ignores it. It reaches for `requireActivity().contentResolver` for the insert, the output stream and the delete. The result handling after it calls the fragment's own `getString`. That work finishes asynchronously, with the progress bar showing in the meantime. Both `requireActivity()` and `Fragment.getString` throw once the fragment is detached, so backing out mid-copy can crash. The fix is to use the `context` that is already in hand everywhere: `context.contentResolver` inside the helper and `context.getString` for the alarm, notification, ringtone and failure messages. That context is probably captured before the work starts, and it does not depend on the fragment still being attached. I choose this over sprinkling `activity?.let` or `isAdded` checks around each call, because the helper already declares the dependency it needs.

On Q and later the code inserts a row into `EXTERNAL_CONTENT_URI` and copies the bytes into the returned Uri only when `newUri` is non-null. It then calls `setActualDefaultRingtoneUri` unconditionally. When the insert returns null, the default sound is set to null and the function still returns true, so the user sees a success toast while their ringtone has been cleared. I make a null `newUri` return false before touching `RingtoneManager`. The doc comment then has to say that false means either no Uri or a failed copy on Q and later, while below Q it still returns true even without a Uri. I keep the below-Q path's behaviour on a null Uri as it is and only describe it accurately.

The copy opens a `BufferedInputStream` and closes it by hand after `read`, so any exception from `read` leaks the stream. Wrapping it in `use` closes it on every path without changing what gets written. The whole-file `ByteArray` sized from `file.length().toInt()` stays as it is. Rewriting it as a streamed copy is a separate change.

Below Q the code deletes any row with the same DATA path, inserts a fresh row and sets it as the default. Then it calls `getContentUriForPath` and `insert` a second time with the same values. That second insert is pure leftover. It adds a duplicate row that nothing points to, which defeats the delete-first logic. I drop it, so exactly one row exists per path after the call.

In the block that runs the operation, the success path hides `progressBar`, but the `catch` only prints the stack trace. Any exception leaves the spinner up forever, so the catch branch has to hide it too. Separately, the intent for `Settings.ACTION_MANAGE_WRITE_SETTINGS` sets `FLAG_ACTIVITY_NEW_TASK` before `startActivityForResult(intent, 5)`. Launching into a new task means the caller gets a cancelled result right away instead of waiting for the user. So `onActivityResult` for request code 5 probably runs before the permission is granted. A fragment starting an activity for a result needs no new task, so I remove the flag.

A test should pin down several things. The settings intent is started without `FLAG_ACTIVITY_NEW_TASK`. On Q and later, a null insert makes the helper return false, so the warning toast appears and the default ringtone is left unchanged. Below Q, a single call leaves one row for the file path. The progress bar ends hidden when the operation throws. Finishing the work after the fragment is detached must not throw.